The shared dp-to-pixel helpers have several overlapping names (`dipToPx`, `dp2px`, `dp2pxScaled`), so it's unclear which one to use or what each returns. Callers should use one clear, consistent naming, and every converted size and gap should stay exactly the same.

In this view holder, `bind` sets the pay list decorator's inner gap with `Utils.dipToPx(15f)`. `initView` builds `SimpleHGapItemDecorator` with `Utils.dipToPx(20f)` as its middle argument. Both results are used as integer pixel sizes. Other callers of the same helper class use `dipToPx` and `dp2px` for integer results and `dp2pxScaled` for the other variant. I am consolidating these into `dpToPxInt` and `dpToPx`, and moving every call site with the rename rather than keeping deprecated aliases, so the old names disappear.

Here I only switch the two calls to `dpToPxInt`, with the same dp values, so that gap sizes keep their current pixel results. `com.tormelin.frame.Utils.dipToPx(context, …)` in other files belongs to a different class and stays as it is. The remaining call sites across the project, including the `isClickValid` rename, still need a look so nothing fails to compile. A test should confirm that gaps of 15 dp and 20 dp give the same pixel values as before.